The component provides the reporter at id 15 of RequestFactory2 as an AutoLoginReporter, but ModeErrorReporter, which is built there, extends the generic UseCase base. The cast would fail. ModeErrorReporter must be a usable auto-login reporter and still report mode errors only when the mode error flag is enabled.

Today ModeErrorReporter extends UseCase, imported from reporting, and passes eventReporter up to it. It keeps feature as a public val and overrides isEnabled to return feature.isModeErrorReportEnabled. Consumers of id 15 read the object as an AutoLoginReporter, so the types do not line up. I could write an adapter or change what the consumer expects. The more direct fix is to make ModeErrorReporter a subclass of AutoLoginReporter, passing both eventReporter and feature to its constructor. The isEnabled override stays the same, so the gate still depends only on the mode error flag.

Since the base class now receives feature, I drop the val from the constructor parameter. The isEnabled getter still reads feature, so I need to check that AutoLoginReporter exposes a feature property to subclasses. If it does not, that getter will not compile. I also have to confirm that AutoLoginReporter is open and has an overridable isEnabled. The UseCase import goes away. Other callers that read ModeErrorReporter.feature directly, if there are any, need a look. A test should check that an instance from id 15 casts to AutoLoginReporter and that isEnabled follows isModeErrorReportEnabled.